When the two-wheel picker popup is given new data for either wheel, the wheel scrolls back to the first item, but the remembered selection index keeps its old value. If the user confirms without scrolling, the popup reports a stale index that may point to the wrong entry or run past the end of the new list. The reported selection should match what the wheel shows.

In WheelViewTwoPop, pos and poss hold the last selected index of wv1 and wv2. The only thing that updates them is the wheels' selection callbacks. The field comment says so, and a comment in the data1 setter states outright that pos is left unchanged. Both setters build a new WheelTwoAdapter, attach it, and call setCurrentItem(0). Judging by that comment, resetting the position this way does not fire the callback. So after a second call with different data, pos or poss still holds the previous index while the wheel visibly sits on item 0. Whatever reads these fields, probably the confirm click handler, then indexes the new list with an old value, which is wrong and can go out of range if the new list is shorter.

I could rely on the wheel's listener to fire on setCurrentItem. That depends on wheel internals and apparently does not happen, so I'll assign pos=0 and poss=0 right after each setCurrentItem(0) and reword the field comment to match. A test should set data, scroll, set new data, confirm without scrolling, and expect index 0 for both wheels.